The message screen, with its two tabs "通知" and "评论", still depends on our own in-app tab plumbing: the fragment factory, the fragment adapter, the indicator and the old notice/comment fragments. Other screens, the collections one among them, are moving onto the shared pager library and the relocated message fragments. The Taber and AbsAdapter APIs they use have also been renamed. The message screen should do the same so the old tab classes can go away. From the user's side nothing should change: the same two tabs in the same order, tapping a tab switches the page, and swiping moves the indicator.

MessageActivity builds a Taber with a TabIndicator and ties it to the ViewPager. It fills items with "通知" then "评论" and binds each tab title through holder.setText. Its Taber.OnItemClickListener calls viewPager.setCurrentItem on a tab tap. A TabFragmentAdapter gets its pages from a FragmentFactory whose getItem returns CommentFragment for position 1 and NoticeFragment for every other position. The trouble is that every one of these pieces either comes from packages the project is dropping or uses a Taber or AbsAdapter API that has been renamed. CollectActivity is already moving to RoundRectIndicator, TabPagerAdapter and PageProvider, and to setTextById on the AbsAdapter holder. The Taber click callback is now OnTabClickListener.onTabClick. Once the old types are deleted this screen will not compile.

So I'm doing the same one-for-one swap CollectActivity gets, and not reshaping anything. The indicator becomes RoundRectIndicator. bindTab uses setTextById. The click listener becomes OnTabClickListener with onTabClick, and its body still only sets the pager position. The adapter becomes TabPagerAdapter fed by a PageProvider. The fragments come from com.obvovik.news.libs.activity.message: ReplyFragment takes the place of CommentFragment and NotificationFragment takes the place of NoticeFragment. Rewriting the page mapping or changing how the count is derived would widen the change for no benefit. The existing comment already warns that the count follows items and that titles and mapping must stay in the same order, so the position-1 check stays as it is.

The edge case to watch is ordering: position 0 must stay notifications and position 1 replies, or the "评论" tab shows the wrong list. I still need to check that TabPagerAdapter's getCount and the rest of the setup below line up with the new API. A test should open the activity, check the two titles, check that tapping "评论" shows ReplyFragment, and check that swiping back lands on NotificationFragment.